In the word list adapter, the row holder names its bound item `levelLesson`, even though the item is a `Topic` and the adapter is declared for `Topic`. This affects the field, the parameter of `bind`, and the two click listeners. Anyone reading the holder is led to think it shows a lesson or level rather than a word topic. That makes the binding and click code harder to follow, and a mix-up with other types is more likely. The name should match what the row displays. Nothing visible or any callback argument should change.

The holder in Word600Adapter keeps a private field called levelLesson of type Topic, and bind takes a Topic parameter with the same name. bind fills txtSpell, txtMean, txtYourMean, txtExampleMean and txtExample only when the matching field is non-null and non-empty, and hides each view otherwise. It always sets txtTitle from name.trim(). It then stores the item and pos on the holder and, when isAllWord is false, calls updatePosition with the item's group. The listeners registered in event() read the stored item. The favourite click passes it with the stored pos, and the row click passes it with getAdapterPosition().

The problem is the name, not the behaviour. The adapter is BaseAdapter<Topic, BaseHolder>, and every field read here (spell, mean, your_mean, name, mean_exmaple1, example1, group) belongs to a word topic. "levelLesson" suggests a different model, probably copied from another adapter. The existing comments already speak of "the last bound topic", which shows the code and its name have drifted apart. I want the identifier to say topic everywhere the item appears.

I could give the parameter and the field different names, for example item for the parameter and topic for the field, to avoid shadowing. The current code already shadows and resolves it with this.levelLesson = levelLesson, so keeping one name for both with explicit this on the assignment keeps the shape familiar and the change small. I also leave the odd field name mean_exmaple1 alone. It belongs to Topic and is probably used elsewhere, so renaming it would reach beyond this file. That needs its own look.

The rename touches the field declaration, the bind signature and the super.bind call, every field read inside bind, the assignment near the end, the updatePosition call (which now reads this.topic.group), and both listener bodies. The listeners are anonymous classes inside the holder, so inside them an unqualified topic resolves to the holder's field. Before settling on the name, I need to check that the enclosing adapter, or BaseHolder, has no field or variable called topic. If one exists, the new holder field would shadow it or be shadowed by it, and the listeners might pick up the wrong object. Nothing outside this holder should refer to the private field, so other files should not need edits.

I keep the edge cases that bind already handles exactly as they are. Null or empty optional strings still hide their views, and visibility is still set on both branches for recycled rows. name is still trimmed without a null check. updatePosition is still skipped when isAllWord is true. The favourite callback still receives the index from the last bind, and the row callback still receives getAdapterPosition(), which can be RecyclerView.NO_POSITION during removal or before layout. This change does not touch any of that.

Because nothing observable should change, the test mainly needs to confirm equivalence. Binding a Topic with some optional fields null or empty should show and hide the same views as before, and the title should be the trimmed name. After binding, a favourite click should deliver the same Topic instance and the bind-time index to onUpdateFavourite. A row click should deliver that instance to onItemClick. It is also worth binding one holder twice with different topics and checking that the clicks report the second one, because that is where a wrong field reference inside the anonymous listeners would show up.